The task domain service creates a fresh FileImportExecuteService with `new` each time it continues a task. The op handlers do the same. Every other dependency in this class comes from ServiceFactory. The execute service should be obtained the same way, so that wiring stays uniform and can be swapped or substituted in tests.

Right now FileImportTaskDomainServiceImpl builds its entity services through ServiceFactory.getService. It also holds cacheEntityService that way. But when a task resumes, it calls `new FileImportExecuteService().continueTask(taskId)`. FileImportDeleteFileOpHandler and FileImportStartOpHandler also construct the execute service directly. That hard-codes the concrete class at every call site and skips the factory the rest of the module uses. To fix this, ServiceFactory's IMPL_MAP needs an entry for FileImportExecuteService. Since the service has no interface, the entry maps the class to itself.

Adding an interface would be cleaner. For now I keep the class as its own key, which keeps the change small. In this class I add a private final field initialized from the factory, matching cacheEntityService, and call continueTask on it. The early-return guard before the call stays as it is. The two handlers get the same kind of field. I should still check whether ServiceFactory returns a shared instance or a new one, and whether FileImportExecuteService keeps per-call state that would make sharing an instance unsafe. A test should assert that resuming a task still processes only the unhandled rows through continueTask. It should also check that the factory resolves FileImportExecuteService.